Every Firebase path for the signed-in user begins with the helper `c_2.G`. That name says nothing about what it returns, so code that reads or writes per-user data is hard to read and review. I want this helper to have a clear, descriptive name at every call site, with no change in behaviour.

In GoalTimeListener, when the fragment is still added, the code calls `c_2.G(FirebaseAuth.getInstance().getCurrentUser())`, goes down to "trgt" and the day key, and attaches a single-value listener. The same call starts many other paths: "wtr", "prf/rmdr", "avmt-gls", "trgt-i", "con-drnk-del-fail", and the root that DeleteDataActivity clears. In each case it takes the current Firebase user and returns that user's DatabaseReference. The class name `c_2` and the method name `G` give no hint of this, so I am renaming the class to `UserAndUiHelpers` and the method to `userRef`. The class probably holds other UI helpers too, and that is the reason for its broader name. I am not adding a new wrapper, because keeping the old `c_2.G` next to it would leave two names for one thing.

This is only a rename. The import in this file and in the other Java and Kotlin files has to change, and so do the fully qualified `com.bumptech.glide.c_2.G` references. I still need to check the declaration itself, and whether any Kotlin `@JvmName` or reflection depends on the old name. No path segment or listener changes. A build that compiles, together with the existing reads and writes against the same child keys, is enough to confirm nothing moved.